The quiz socket connection in SocketService is fixed to one hard-coded server address. A run cannot point it at a different server, for example for testing or staging. The chat server address should be configurable at run time, the same way the HTTP API base URLs are.

Right now SocketService builds its socket with IO.socket and passes it a literal address, along with opts that carry the authorization header. A URISyntaxException is wrapped in a RuntimeException. The Constants object in the remote package already holds the same address as CHAT_SERVER_URL, but as a const val, and the socket code doesn't read it. That leaves the value duplicated and impossible to change. RetroClass and RetroGanjClass have the same problem with their private const baseUrl. I'm making all three into public vars so a run can set them before first use. Constants.CHAT_SERVER_URL becomes the single source the socket reads.

The edge case is timing. The socket reads the value when it connects, so setting it after the connection is made won't affect the live socket. It's probably worth checking how other callers treat the old const. A malformed override still surfaces through the existing RuntimeException path. A test should set CHAT_SERVER_URL and check that the socket targets that address, and check that the default is unchanged.